Null-tolerant equality checks across the app go through a helper that lives in an unclearly named UI helpers class. Plain model and parameter types, such as AdvancedWalletUiState, TransferParams, LookupKey, UnionTerm, YearMonthValue, EventParams and SelectedWallets, end up depending on UI code just to compare two fields that may be null. That coupling is misleading and makes the helper hard to find. The null-safe comparison should come from a general-purpose utility that any layer can use, and every existing caller should keep exactly the same equality results.

Today, AdvancedWalletUiState.equals compares its nullable fields through UiHelpersKt3.equalsNullable. Those fields are currentCurrency, walletLabelError, minAmountDecimal, minAmountError, notificationEmailError, customerSupportEmailError, notificationAddresses, customerAddresses and urlError. Its non-null fields use a direct equals call, and its primitives and enums use ==. The same helper shows up in many unrelated places: equals methods of parameter and value classes, a search debounce check in StateTransformer2, a role lookup in StateActionHandler, and a remembered-value check in DateRangeContent. None of these callers are UI helpers. They only need "both null, or equal", and the only reason they reach into UiHelpersKt3 is that the function happens to live there.

I am moving that dependency to a small neutral utility, ObjectsUtil, that exposes the same two-argument static equalsNullable. Because the shape of the call is identical, every call site changes only in the class name, and the risk is low. I considered java.util.Objects.equals, which has the same contract. Keeping one project-owned helper gives a single place to look and keeps the call sites uniform with the rest of the code. I am not folding this into a rename of UiHelpersKt3, because that class probably carries other UI concerns that should stay where they are. Whether UiHelpersKt3.equalsNullable can then be deleted depends on whether any callers remain, and that still needs a look across the project.

The new helper must match the old semantics exactly. Two nulls compare equal, a null against a non-null compares unequal, and otherwise the first argument's equals decides. Argument order matters slightly, because some callers put the other object first. UnionTerm passes unionTerm.first before this.first, which only matters if some equals is asymmetric. ValueTransform compares item.id against a value of possibly different type, so the helper has to accept Object arguments rather than a single generic type. DateRangeContent passes composerImpl.rememberedValue(), which may be null on first use.

Tests should pin down equality for AdvancedWalletUiState with its nullable fields both null, one null and both equal non-null values. They should also check that urlError still decides the final result. A direct test of ObjectsUtil.equalsNullable should cover the null/null, null/value and value/null cases and check that equals is delegated. A quick check of LookupKey and SelectedWallets equality would confirm that the callers outside this file behave as before.